The vehicle-unit channel over Bluetooth LE cannot send or receive application messages unless a caller hands it an optional framing object at construction. Nothing wires one in by default, so the channel encodes nothing: every application send fails as a build error, and decrypted SecureDataTransfer payloads are dropped without being decoded. The channel should frame outgoing application messages and decode incoming ones through the real protocol stack on its own, with no extra construction argument. Sends of unsupported packet types should fail clearly instead of being pushed through the encoder.

Today `ACUCommunication` takes an optional `framing: MessageFraming?` that defaults to null. The interface is declared in this same file and has two methods: `encode(message: Any): ByteSource?` and `decode(bytes: ByteArray): Any?`. The inner `Encoder` forwards to `framing?.encode`. On receive, after decryption, the handler calls `framing?.decode(plaintext)`. With the default null, `sendPacket` gets null from the encoder for any non-`AcuIdentity` packet and returns `FailedDueToBuildMessage`. Incoming plaintext decodes to null and is never emitted on `incomingMessages`. So the application layer only works if some caller remembers to supply a framing, and I need to check whether anything actually does.

The real layers already exist: `ProtocolStack`, `MessageEncoder.encodeMessage`, `MessageDecoder.decodeMessage` and the `ApplicationCodecs.Message` type. I'll have the channel own a `ProtocolStack` instance and call these directly, then drop both the interface and the constructor parameter. I could keep `MessageFraming` and provide a default implementation wrapping the stack. That would only add an injection point nobody uses, and it keeps the loose `Any` typing. Owning the stack also matters because it probably carries per-connection state such as STRAP and fragmentation. One stack per channel instance is the right scope, not a shared object.

Typing changes with it. `Encoder.encode` takes `ApplicationCodecs.Message` and returns a `TransportMessage?`. In `sendPacket`, the catch-all `else` branch becomes an explicit `is ApplicationCodecs.Message` branch, and a new `else` returns `FailedDueToBuildMessage` for anything else. The result for unknown packets is the same as before, but it is now stated rather than hidden behind a null. `encoded.toBytes()` still feeds `session.encrypt`, so `TransportMessage` needs to expose `toBytes()`; I should confirm that. On receive, `MessageDecoder.decodeMessage(stack, ByteSource { plaintext })` appears to return a pair, and I take `.second` as the decoded message. I should check that `ByteSource` works as a functional interface and that the first element really is the part I can ignore. It may be a remaining-bytes or status value that matters for fragments spread across several transfers. A null `.second` still means nothing is emitted.

Removing a public constructor parameter breaks any caller that passes `framing`, along with any other implementer of `MessageFraming`. I need to search for both. Callers that relied on the default only lose the null behaviour and gain working messaging. Anything that sent non-application objects through `sendPacket` now gets a build failure right away instead of whatever its framing did.

Tests should cover four things. A constructed channel with a cipher set encodes and encrypts an `ApplicationCodecs.Message` and writes a SecureDataTransfer request. A packet of an unrelated type returns `FailedDueToBuildMessage` without writing. A decrypted SecureDataTransfer event carrying an encoded message emits the decoded message on `incomingMessages`. Plaintext that does not decode emits nothing. A round-trip through one stack on each side would pin down that encode and decode agree.